The cell's lifecycle and sizing hooks have names that mislead. "resetTag" actually clears the whole reused cell: its image, its issue-image state and its drawable states. "setNameSize" reads like a setter, though it applies a text size. Rename both so readers and subclass authors understand what they do.

In CardInterestCell, the override resetTag calls super.resetTag and then clears the image drawable, sets hasIssueImage to false and calls jumpDrawablesToCurrentState. The KDoc already describes it as clearing the bitmap and image state so a reused cell does not show a stale image. The name suggests it only touches a tag, so I am renaming the override to reset. The base class method has to be renamed in the same change, or the override will not compile. Every other subclass and every caller of resetTag probably needs the same update, and I still need to search the project for them. The body stays the same apart from the super call, which becomes super.reset.

The init path calls setNameSize(context), which I am renaming to applyNameTextSize. It is probably defined in a parent or shared type, and other call sites still need checking. A test should confirm that reset on a reused cell leaves the image null and hasIssueImage false, just as resetTag did.